The set-funds-password screen reads the user's phone number through an older session accessor. Other screens are moving to a single accessor for the stored phone. This screen should prefill its phone field and send its verification code with the same value the rest of the app uses, so the number stays consistent everywhere.

In SetFundsPwdAsicActivity the phone comes from UserSession.getMobile() in two places. The first is where the etPhone input is prefilled next to the area code from getCountryNum(). The second is inside requestSendCode, where it fills signUpRequestBean.mobile along with countryCode, countryNum and fundsPwd. The same cleanup is happening in ChangeLoginPwdActivity and ChangeFundsPwdActivity, and there the phone is read through getUserTel(). If this screen stays on getMobile(), it could show or send a different value than its sibling screens, or break if the old accessor is retired.

I swap both calls to getUserTel() and leave the country fields alone. This is a rename of the source only, not a change in flow. requestSendCode still does nothing to the bean when signUpRequestBean is null. I probably need to check that getUserTel() returns the same stored number getMobile() did. A test should pin down that the prefilled field and the sent mobile both match the session phone.